The "should an interstitial be shown" decision, which means ads are enabled and one is ready, is written out separately in the playlist click handler and in the interstitial helper. The two copies can drift apart. The playlist click should decide exactly the way the helper does, so both paths stay consistent.

Today a playlist click in PlayListItems checks ConfigEntity.isDisableAds or !IronSource.isInterstitialReady() itself. If either holds, it fetches data through getDataByListIdExtractor and triggers loadIronInterAds. Otherwise it calls showInterstitialAd. Inside IronInterstitialUtils, showInterstitialAd repeats that same condition as a guard before it shows anything. The rule therefore lives in two places. PlayListItems also imports IronSource only to make this check. That is the duplication I want gone.

I'll give IronInterstitialUtils one canShow() that combines "ads not disabled" and "interstitial ready". Both the helper's guard and the playlist click will use it, and the direct IronSource import in PlayListItems can go. Keeping showInterstitialAd's own fallback only would change behaviour: onShowing would fire before the close callback. So the caller still branches first. Other callers that inline this check probably deserve a look too.

A test should pin down that canShow is false when ads are disabled even if an interstitial is ready. When canShow is false, the click should load the data directly and start an ad load.